The paging list view still carries handling for staggered-grid layouts, although the screens that use it are probably moving to linear or regular grid layouts only. That support should go, so the paging view is simpler and no longer depends on the staggered-grid layout manager.

The helper that finds the last visible position checks the layout manager. A LinearLayoutManager, which GridLayoutManager extends, gives its answer through findLastVisibleItemPosition. A StaggeredGridLayoutManager gets the maximum of findLastVisibleItemPositions across its spans. Anything else returns -1. If no screen sets a staggered manager any more, that branch and its import are dead weight. I am dropping them rather than keeping a general fallback, because linear and grid managers are already covered by the single instanceof check.

The risk is that a staggered manager set anywhere would now fall through to -1. The near-end check would then probably never fire, and the next page would never load. So I need to look at every place that assigns a layout manager to this view, along with any layout XML that names one, and make sure none still uses a staggered grid. A test should confirm that scrolling near the end of both a linear list and a GridLayoutManager still asks the listener for the next page.